The player screen's shared composable pieces (dialog titles, button labels, hints, icons and the blurred artwork background) are stored under numeric names like `lambda$_1705313111`. Those names say nothing about what each piece shows, so finding the right one when editing a dialog means opening every entry. Several entries also have identical bodies, such as the cancel labels, and they cannot be told apart by name. I want each entry to have a name that says what it renders and where it is used, with no change to what appears on screen.

The object `ComposableSingletons$PlayerScreenKt` holds about thirty internal properties, each a composable lambda. They are typed `@Composable () -> Unit`, `@Composable RowScope.() -> Unit`, `@Composable AnimatedVisibilityScope.() -> Unit`, or, for the artwork background, `@Composable (String) -> Unit`. Every property is named with a backticked numeric token, some with a leading underscore. Why the names look like this is unclear, but they carry no meaning. The KDoc comments above some entries are the only clue to what they are for, and many entries have no comment.

The fix is to rename each property after its content and its role. I take the role from the string resource or icon it uses and from the comments that sit next to it. The artwork `AsyncImage` becomes `blurredArtwork`. The repost dialog set becomes `repostTitle`, `repostCaptionHint`, `repostConfirmLabel`, `repostCancelLabel`, `repostDeleteLabel`, `repostDeleteCancelLabel`, `repostDeleteTitle` and `repostDeleteMessage`. The playlist entries become `newPlaylistNameHint`, `newPlaylistConfirmLabel` and `newPlaylistButtonContent`. The comment-deletion entries get a `deleteComment` prefix. The icons become `closeArrowIcon`, `closeIcon`, `deleteIcon` and `copyLyricsIcon`, and the remaining entries become `checkMarkContent`, `rainEffectLabel`, `rainEffectIcon`, `commentsTitle` and `seeSimilarButtonContent`. Two entries give little context: the second `btn_ok` RowScope label and the plain delete/cancel pair. For these I pick neutral names, `okLabel`, `deleteLabel` and `cancelLabel`, and I should check their call sites to confirm the names fit.

One option is to merge the duplicates, since four properties all render `Text(stringResource(R.string.btn_cancel))` in a RowScope and two render the plain `btn_delete` text. I am not doing that here. Merging changes which property each call site refers to. It also blurs the distinction the comments already draw, for example that `repostDeleteLabel` uses the error colour and `deleteLabel` deliberately keeps the default colour. Keeping one property per use, with a name that carries the context, keeps this a pure rename. Consolidation can come later as its own change.

The bodies, types and receivers all stay as they are. This matters most for the RowScope entries, which go into button row slots, and for `checkMarkContent`, which needs its AnimatedVisibilityScope receiver. The new names are plain identifiers, so they no longer need backticks. I have to check that no two new names collide, and I need separate names for the several cancel labels and for `deleteLabel` versus `deleteCommentLabel`. The object's own backticked name stays unchanged.

Every reference to the old names has to move with the rename. The call sites are probably in the player screen composables in this same file, since no other file is touched. Still, I should search the project for each old token to rule out uses elsewhere, including previews or tests. One missed reference would stop the build, so a clean compile is a good first check.

For verification, behaviour should be identical. Any screenshot or UI tests for the player screen, the repost and delete dialogs, the comments sheet and the playlist creation dialog should pass without updates. If a test pins anything, it should confirm that the repost delete button still uses the error colour, that the plain delete label does not, and that the check-mark row still shows and hides with its animation.